The screens that include the shared error view still reference it through the old `LayoutErrorViewBinding` type. Since that layout's binding class is now named `ErrorViewBinding`, those references no longer match and the screens stop compiling. All of them should use the current binding type so the app builds again.

Each screen binding, such as CreditCardQuestionsBinding here, declares its included error layout with the type LayoutErrorViewBinding. That includes `headerSection`, and in other classes `firstSection`, `layoutTop`, `sectionView`, `headerContent`, `includedBottomBar` and `includedHeader`. The type appears both in the public final field and in the protected constructor parameter. The shared error layout's binding class is now ErrorViewBinding, so every one of these references points to a name that should no longer be used.

The fix is a straight type swap in the field and in the constructor, with field names and parameter order left unchanged. That keeps every caller that reads `headerSection` and its children source-compatible, as long as ErrorViewBinding exposes the same children. That is probably true, but the layout still needs a look. I prefer this over keeping a type alias or a subclass shim, because Java has no aliases and a shim would leave two binding types for one layout. Other screens not yet changed, along with any code that casts or constructs LayoutErrorViewBinding directly, also need updating. A full build is the real test, ideally with a check that each included error view still inflates and binds.